When a confirm dialog is closed with the back key and its screen is then closed, the next confirm prompt on a new screen is still shown through the old dialog, which belongs to the dead screen. Each new prompt should appear on the screen that asks for it. This matters because a dialog tied to a destroyed screen misbehaves.

Right now showConfirmDialog builds confirmDialog only when it is null and otherwise reuses it, so whichever Context created it first stays its owner. A dismiss path that clears the reference probably exists elsewhere. But cancelling with the back key hides the dialog without nulling the static field, so the hidden dialog survives. After that screen is destroyed, the next caller inflates a fresh view into a dialog whose owner is gone.

I'll also rebuild the dialog when it exists but isn't showing. A dialog that is still showing is reused as before, so back-to-back prompts don't stack. A hidden one is replaced with a dialog built on the current context. I could clear the field in a cancel listener instead, but the sibling helpers' showLoading and the DeviceScan progress dialog can take the same "null or not showing" check. Keeping one rule everywhere is simpler, and the comments there also need updating. A test should cancel the dialog, destroy the activity, trigger the prompt from a new activity, and check that the dialog's base context is the new activity.